The user devices screen builds its plank rows by calling the design-system plank component with parameter names that no longer match it. Arguments such as titleSecondary, roundedColors, sectionP, variationS, variationM and rightNodeI are opaque, and some no longer describe what they control. Both rows, the current device and the removable devices, should pass the same values under the component's current, descriptive parameter names, so the screen compiles and reads clearly. Nothing should change in behaviour or appearance.

In UserDevicesLazyListBuilder the current-device row and each other device's row call the plank component with named arguments whose names say little. The "current device" label goes through titleSecondary, the Kivi sidenote style through roundedColors, the width capped at 440 dp through sectionP, the text layout through variationS, the right-side variant through variationM, and the remove icon through rightNodeI. The component's parameters are probably now called extraText, sidenoteStyle, width, avatarTextVariation, rightVariation and auxIcon, so these call sites need to follow. I still need to check that signature to be sure.

I rename only, keeping every value and argument order where it matters. I considered moving to positional arguments or a wrapper, but named arguments keep the long call readable and make each mapping easy to check. The one part that needs care is titleSecondary: "current device" is extra text and not a secondary title, so extraText has to be the slot that draws it in the same place. Because the arguments are named, any slot I miss fails to compile rather than binding silently to the wrong parameter. A test or screenshot should confirm that the current-device row still shows its label with TitleOnTop and no right element, and that the other rows show roundRemove_20 with onRightClick firing UserDevicesButtonClickEvent for that device.